Queuing a job currently goes through many different entry points: GalleryJobManager, JobManager, EventManager, RequestDispatcher, AltRequestDispatcher, JobRunner, and oddly named ones like c_2. Event bus imports are also mixed. Jobs should be queued through one consistent path so behaviour is predictable and easier to maintain.

In GroupViewModel, register queues a GalleryJob through GalleryJobManager.getInstance().addJob on every call, even when already registered. The EventBus import comes from a bare eventbus package. Other callers reach a job queue in their own ways. MediaUploader calls c_2.g().a, which is unclear. GalleryRepository posts through EventManager. PreviewViewModel and the upload jobs use JobManager, JobRunner or the two request dispatchers. I want every one of these to call AppManager.getInstance().addJob, so GroupViewModel swaps its import and call to match. I keep the call on every register, because the comment says fresh items depend on it.

EventBus here switches to org.greenrobot.eventbus, but Subscribe still imports from eventbus. I should check that the @Subscribe annotation is still recognized by the greenrobot bus. If it isn't, GalleryItemsEvent would silently stop reaching this view model. Several callers used to split work across a main and an alternate dispatcher, for example QuestionActivity's offline and online answer paths. Those now share one queue, so ordering and concurrency assumptions need a look. A test should confirm that registering a listener twice queues a GalleryJob both times and that the resulting GalleryItemsEvent reaches the view model.